The pathfinding code is hard to read because its locals and parameters carry meaningless names such as n, n2, n3, n4, n5, child, child2, array and b. Anyone fixing movement or path bugs has to work out what each value stands for before touching the A*-style search. I want the search and its linked-list helpers renamed so that start and goal coordinates, neighbour column and row, the waypoint buffer and its count, and list traversal pointers read as what they are. Behaviour must stay exactly the same, including the waypoint packing and the order of the path handed to movers.

The pathfinder keeps an open list and a closed list as singly linked PathNode chains that hang off sentinel heads through the child field. findPath takes the start position as n and n2. It seeds the open list and repeatedly takes the node with the smallest estimate. It expands the eight neighbours through dx and dy, skipping anything off the map, anything already listed, and any cell whose collisionGrid entry at row << 2, col << 2 is positive. Once it reaches the goal, or reaches the start with an empty open list, it walks back along the parent links into a 500-slot buffer, packing each waypoint as (y << 16) + x. It then writes that buffer into pathMover.path in reverse order and calls onPathReady.

The logic works. The problem is readability. n3 and n4 are really a neighbour's column and row, and the bounds check makes that plain: one is tested against mapCols and the other against mapRows. n5 counts waypoints. In appendNode, removeNode and lowestCostNode the same name, child, is used both for the traversal pointer and for the field it follows, so a line like child = child.child is needlessly confusing. I'll rename them to startX and startY, col and row, waypoints and count, list, previous, node and lowest. This fits the wider cleanup in the other mover classes, which give screen coordinates and offsets descriptive names.

containsNode is the one place where I'll touch the control flow. It currently sets a boolean, breaks out of the loop, and returns the flag. Returning true from inside the loop and false after it gives the same result on every input, and it reads more directly. I'll leave everything else alone. lowestCostNode still assumes the open list is non-empty, and the while condition still checks openList.child before it calls that method. The fixed 500-entry buffer, the strict less-than tie-break that keeps the earliest node with the lowest estimate, and the final condition that tests against the start position all stay the same. I won't add any guards or restructure the loop, because this pass is meant to leave behaviour untouched.

These are edge cases to keep in mind while renaming, not things to change. A start cell equal to the goal must still produce a single-waypoint path. The collision index must keep row in the first dimension and col in the second. The existing comment about packing order has to stay accurate. Getting col and row the wrong way round is the main risk of this rename, so I'll check each use against the mapCols and mapRows bounds. I also need to keep the removeNode rename consistent: previous is the node before the match, and node is the current node.

Nothing else needs to change. Every method involved is private static, so callers see the same signatures. PathMover subclasses only read pathMover.path and receive onPathReady. The renames in Boss, Bullet, Prop and ItemPickup are independent and only happen alongside this one.

A test should run findPath on a small grid with a known obstacle layout, both before and after the rename, and assert that the path arrays are identical. It should cover a goal that can be reached, a start that is already the goal, and a goal that is fully walled off. In the walled-off case onPathReady must not be called unless the search ends on the start node. The test should also check that the first packed waypoint in the path corresponds to the start and the last to the goal.